The sub-list helper classes call their `SongsSubList` reference `fragment`. This misleads anyone reading them about what kind of component owns the list. The field and constructor parameter should be named `activity`, consistently across all the sub-list listeners and runnables. The behavior stays unchanged.

SubListItemLongClickListener holds a `SongsSubList` in a field called `fragment`. On long press it posts a SubListLongClickRunnable on `player.mainHandler` with zero delay and returns true to consume the event. Its siblings use the same `fragment` name for the same reference: the item-click listener, the settings listener, the context-menu runnable and the two per-song runnables. The name probably suggests a Fragment lifecycle that `SongsSubList` doesn't have, so I'm renaming the field to `activity` in one pass. I'm only renaming it, not changing the type or adding accessors, so nothing beyond naming changes.

The per-song runnables reach the field through `parent.fragment`. Because of that, the long-click listener, the settings listener and their runnables must change together, or the build breaks. The comments that mention `fragment.songs` should say `activity.songs` too. The deferral, the menuMode values 0 and 1, and the late read of `songs` stay as they are. A compile check is enough. An existing test for the long-press menu should still pass.